In TaskBusinessContext, the suspenseDate field and its annotation are declared partway down the class, between the accessor methods, not with the other fields. The class is harder to read and review because of it. The field should sit with the other persistent fields, and the mapped state and behaviour must stay the same.

Right now TaskBusinessContext declares warningDate and the other fields near the top. suspenseDate, with its @Temporal(TemporalType.TIMESTAMP) annotation and Javadoc, is declared after setCompletedBy and just before getSuspenseDate. The field probably went in together with its accessors when it was added. Anyone scanning the field block for the entity's columns misses it. The same thing has happened in TaskBusinessContextHistory (lastOutcome, suspenseDate), in ProcessInstanceInfo (entityType through status) and in TaskTimerEvent, where the taskId accessors sit between fields. I'm tidying those in the same pass.

The fix is just to move the declaration, with its Javadoc and annotation unchanged, so it comes right after warningDate and before the no-argument constructor. The accessors stay where they are. Moving a field that has no initializer within a Java class doesn't affect whether it compiles. Because the annotation sits on the field, the column mapping should be the same. I'll check that no schema generation or serialization depends on field order. No new test is needed. The existing persistence tests should still round-trip suspenseDate.